The helper that turns a failed HTTP response into an error message uses vague names. Its parameters are called httpURLConnection, its string builder is sb2, and its caught exceptions are e10 and e11, which reads like throwaway naming and makes the class harder to follow and review. Please give these locals and parameters clear, conventional names so the code reads naturally. Behaviour must not change: the same messages, the same null and empty-string returns, and the same logging as today.

HttpFailureReader keeps a HttpURLConnection in its connection field. The static readErrorStream returns an empty string when there is no error stream. Otherwise it reads the stream line by line into a StringBuilder, adds a newline after each line, and closes the reader in a finally block that ignores any exception. The instance method treats a response code whose hundreds digit is 2 as success and returns null in that case. Otherwise it builds an "Unable to fetch … Failed with …" message. If that throws an IOException, it logs through DebugLog.warning and returns the exception message. The logic is fine. Only the names get in the way: httpURLConnection, sb2, e10 and e11.

I rename the constructor and readErrorStream parameter to connection, to match the field. The constructor still assigns with this.connection, so the parameter shadowing the field is harmless. sb2 becomes sb. Each catch variable becomes e. The two catches in the instance method are in separate try blocks, so reusing e is legal. The name e11 only made sense when both variables shared one naming sequence. I leave the public field name and the method signatures alone, so callers are unaffected. This is part of a wider pass of the same kind in other classes.

Nothing functional moves, so no new test is strictly needed. Any existing test should still pin down four things: an empty string when the error stream is null, the trailing newline after each line, null for a 2xx code, and the exact failure message prefix.